Several stores (market, lucky spin, tournament and app data) each expose a Context extension under the same generic name, `dataStore`, with different data types. This causes ambiguity or clashes, and it hides which file a storage class actually reads and writes. Each storage class, starting with the market one, should clearly and unambiguously use its own DataStore, and current behaviour should stay the same.

Right now `MarketStorage` goes through `context.dataStore` for every operation: `clear`, `observeLoadMarketItemAll`, `updateLoadMarketItemAll`, `observeUserItems` and `updateUserItems`. That property is the `DataStore<MarketData>` backed by "market.pb". The lucky spin, tournament and app stores each declare their own `Context.dataStore` with a different type. Same-named extensions on the same receiver probably conflict at compile time if they share a package. Even if they do not, call sites depend on imports to pick the right one, which is fragile and hard to read. I could keep the shared name and fix it with import aliases, but that spreads the fix across every caller. I am renaming the declarations to per-store names instead, here `marketDataStore`, with matching names for the other stores.

For this file the change is only the receiver name. The update lambdas stay the same: `clear()` still resets every field, and `updateUserItems` still clears before `addAllUserItems`, so it replaces the list rather than appending. Every remaining reference to the old name in the project still needs a look. A test should check that writes through `MarketStorage` round-trip through the market store, and that `updateUserItems` replaces the list instead of appending to it.